The keyboard's Next action on form inputs, such as the login code field and the typed vehicle registration, should be handled properly, a state that already shows an error included. A vehicle picked in SelectVehicleActivity must still reach the form after the host activity is recreated, as on rotation, instead of being lost.

The tests currently never fire an editor action, so the IME path is never exercised. I want the editor action handling on the input fields to be covered. In the login flow, after an empty code is submitted and its error is asserted, I fire IME_ACTION_NEXT on the code's EditText. This should probably run without crashing or disturbing the flow. The next submit, with a wrong code, must still end in the refusal dialog. In the form test I fire the same action on the vehicle input right after typing "ab 12-345". The typed registration should probably still be what the form submits, so the existing assertions pin that down.

For the vehicle pick, Robolectric.setupActivity gives no way to recreate the host. I switch to buildActivity(...).setup() and keep the ActivityController. Between starting SelectVehicleActivity and delivering the result, I call recreate(), then re-fetch the InputFormFragment from android.R.id.content and its view. The result then lands on a fresh fragment. The assertion that the picked "CD67890" goes into the form then shows that the pending pick survives recreation and is not tied to the old fragment instance. The production changes behind this still need a look.